The base fragment still depends on the old KodeinInjector helper to forward permission results. It also exposes its loading dialog only through a getLoadingDialog() accessor. That accessor no longer matches the base activity, where subclasses use a loadingDialog property. Fragments should forward permission results straight to EasyPermissions so callbacks keep working. Subclasses should reach the dialog as loadingDialog, the same way they do in activities.

Right now BaseFragment keeps a private loadingDialog and hands it out through getLoadingDialog(). The dialog is created in the visibility path only when an activity is attached, so it is null before then. onRequestPermissionsResult passes the result to KodeinInjector, which in turn hands it to EasyPermissions. The activity side is moving away from KodeinInjector and now exposes a protected loadingDialog. Call sites such as MenuTypeActivity already read this.loadingDialog with null checks. Leaving the fragment on the old accessor keeps two naming styles alive and keeps the KodeinInjector import.

I'll make loadingDialog protected and drop getLoadingDialog(), and update the comment to refer to the property. I'll call EasyPermissions.onRequestPermissionsResult directly and remove the import. The fragment itself implements EasyPermissions.PermissionCallbacks, so passing `this` keeps the callbacks routed to it. Keeping a getter alongside a protected property would only bring the duplication back.

The property stays nullable, so subclass callers must still handle null before onViewCreated. Every fragment subclass that calls getLoadingDialog() needs to be found and switched to loadingDialog. A test should check that a permission grant in a fragment reaches onPermissionsGranted, and that loadingDialog is null before attach and non-null after.